The settings screen asks for the draw-over-other-apps permission and handles the result using a bare request code typed in twice, separately from the activity's own overlay request code. If one copy changes, the result stops matching and the "alert" background-play choice is not reset when permission is denied. The screen should use the app's shared overlay request code. The keyline helper's one-letter local name should also be made readable. Behaviour should stay the same.

When the user picks "alert" for background play on API 23 and up without overlay permission, SettingsFragment starts the manage-overlay screen with the literal request code 1004. onActivityResult checks for the same literal. If permission is still missing there, it resets the stored value to "no". The two literals must match. Nothing ties them together or to MainActivity.OVERLAY_RESULT, which already names the overlay request code. I'll use MainActivity.OVERLAY_RESULT in both places rather than adding a private constant in the fragment. A second constant would only repeat the problem. Since both sites change together, the start and the check stay in step even if the shared value is not 1004. Still, I should confirm OVERLAY_RESULT's value and whether MainActivity handles that code itself. The fragment calls its own startActivityForResult, so the result should still come back to the fragment's onActivityResult. Whether the activity forwards it is worth a look. The ActivityNotFoundException fallback that shows a toast and writes "no" stays as it is.

In setKeyLine, the local i holds baseLine minus the height of titleActionHolder before it is stored in mKeyLine. I'll rename it keyLine. The arithmetic, the oldKeyLine capture and the mActiveItem shift stay unchanged. A test should deny overlay permission, return from the settings screen, and check that settings.display.backPlay reads "no".